When the server answers the first chat page request without a body, the main progress bar stays on screen indefinitely and the chat looks stuck loading. Any answer, with or without a body, should hide the spinner. A body-less answer should change nothing else.

Right now `requestChatMessagesAndShowRightScreen` hides `mainProgressBar` in two places: in `onFailure`, and in `onResponse` only inside the `response.body() != null` branch. The Javadoc states this on purpose. The result is that a response without a body, such as an error status that Retrofit delivers through `onResponse`, leaves the spinner running forever. No message list appears and nothing else happens. I will move the hide call to the start of `onResponse`, before the body check. All handling of a non-null body stays inside the branch, so a body-less answer still changes nothing apart from the spinner. I will also update the Javadoc to match.

The load-more view holder has the same flaw in a worse form. `swapViewsVisibility` is a toggle, and its own comment says calls must alternate. Skipping it on a body-less response leaves the views out of sync, so the next click toggles them the wrong way. I will therefore also call it unconditionally there and drop the part of the comment that describes the old exception.

A test should return a response with a null body and check two things. The progress bar must be gone, and the message list must be untouched. A second check should confirm that the load-more views return to their original state after a body-less response.